In UdpSocketClient, two spots use a local variable only to pass its value straight on: the encoded packet handed to sendPacket, and the commit task that is created and then run. Inline both so the code reads more directly, with behaviour left exactly as it is.

In the send path, the result of encodePacket(type, data) goes into a local byte array, pck. That array is used once, as the last argument to sendPacket(ip, port, ...), and nothing else reads it. In the receive path, after the chat notification, a SendCommitASy is stored in sendASy only so that executeOnExecutor can be called on it with Executors.newCachedThreadPool(). Neither name carries meaning the expression itself lacks, so I am inlining both calls.

Evaluation order stays the same. encodePacket still runs before sendPacket, inside the same try, so any exception still reaches ExCatch.reportException. The commit task is still built and started before the EventBus posts of 74 and 83. I am deliberately not touching the fact that a new cached thread pool is created on every commit. That is separate from this cleanup and deserves its own look. A test needs only to confirm that sending and commit behaviour are unchanged.